The portfolio screen in PortfolioFragment no longer compiles. The quotation, market-group, paper and cancel-orders adapter classes it uses have had their accessors and members renamed, but this fragment still calls the old names. Bring the fragment in line with those model and adapter classes so the project builds again. The portfolio view should behave exactly as before: the daily change sign and colouring, the rate and change-from-base values, group titles and totals, inline order and paper rows, and jumping to the right starting item in the detail pager.

PortfolioFragment reads a lot from the quotation objects. For the DAY_CHANGE_BASE basis it sets isNegative by checking whether getChangeSign() equals "-" or "+". When it picks a display value it uses getDailyChange() for DAY_CHANGE_BASE, getRate() for SHAAR, and getChangeFromBase() for CHANGE_FROM_BASE. Group headers and the "total" footer get their text from getTitle() on the market-quotation group. The inline cancel-orders rendering sets adapter.cancelOrdersListener and builds holders with adapter.new OrderViewHolder(null) and new PaperViewHolder(null). When building the pager data source it finds the start item with p.isSameAs(fromItem) for papers, and for quotations it compares getSecurityId().

These calls no longer line up with the classes they target, so the fragment fails to build. The fix is to call the members those classes expose now. The sign comes from getSimnshinuyom(), and the daily change value from getDayChangeFromBase(). The SHAAR rate comes from getShaar(), and the group label from getName(). On the adapter, the listener field is listener and both view holders take no arguments. Paper matching uses isSameOrder(), and quotation identity uses getPaperNumber(). The name getSimnshinuyom is unclear, but I'll use it as the model defines it rather than wrap it. getChangeFromBase() and getTotalSum() stay as they are.

I could add old-name aliases to the model classes so this file wouldn't need touching. I'd rather not. That keeps two vocabularies alive and hides which accessor is meant. The change is confined to this fragment, so I'll update the call sites directly.

There are some edge cases I need to check. The sign comparison calls .equals on the returned value, so a null sign would still throw, the same as before. The quotation match keeps the q == quotation shortcut before comparing with getPaperNumber().equals, so a null paper number on q would throw just as a null security id would have. I should confirm that getPaperNumber really identifies a security the same way, or the pager could open on the wrong item. I also need to confirm that isSameOrder compares what isSameAs compared. The view holders used to get null passed in. Dropping the argument should be harmless, as long as the adapter's bind and inflate methods don't expect a holder field that argument used to set.

No other code files change with this one. Still, any other fragments calling the same old accessors probably need the same update, so a project-wide search for getTitle, getRate, getChangeSign and cancelOrdersListener on these types is worthwhile.

For tests, I'd check three things. A quotation with sign "-" must be treated as negative, "+" as positive, and anything else must fall through. Each basis must pull the right value: day change, shaar, or change from base. Opening the zen pager from a given paper or quotation must start at that item's index. A quick UI check that group titles and "total" footers still show the group name would also help.